The local variable names in the favourites and history screens are misleading. A `FragmentTransaction` is held in a variable called `fragment`, and the routed fragment is called `privatFragment`. Readers misread what is being replaced and committed, so the names should describe what each variable actually holds.

In `initView`, `supportFragmentManager.beginTransaction()` with fade animations is stored as `fragment`. The fragment built from the "/sentence/my/fragment/private_outer" route with `data` = 1 is stored as `privatFragment`. The code then calls `fragment.replace(R.id.container_layout, privatFragment)` and `fragment.commitAllowingStateLoss()`, which reads as if a fragment were being committed. I'll rename the transaction to `transaction` and the routed fragment to `fragment`. The behaviour stays the same: same route, same `data` value, same container, same `commitAllowingStateLoss`.

HistoryActivity has the identical pattern with `data` = 2, so it gets the same renames to keep the two screens consistent. In the same spirit, `PrivateViewModel.addRecord`, which actually deletes, becomes `deleteRecord`, and its one caller in CollectAndHistoryFragment is updated. The `refreshLayout` variable in HomeRhesisFragment, misnamed `nestedScrollView`, is renamed too. There is no new behaviour to test. A build plus a quick check that both screens still open the right tab is enough.